The Bluetooth connect screen reacts to presenter callbacks (onError, onSuccess, onStartProgress, onStopProgress) by switching on bare numbers such as 10, 11, 12, 13 and 14. Nobody reading the screen can tell which connection event each number stands for without digging into the presenter. The same codes are repeated as literals in the PIN screen and the main page, so they can drift apart without anyone noticing. I want every screen to refer to these codes by meaningful names taken from one shared definition, with exactly the same toasts, statistics events and navigation as today.

Right now this activity's onError switches on 12, 13 and 14. For each one it clears the cached device name, tracks FIRST_CONNECT_FAILED_1, _2 or _3, and shows a toast. onSuccess handles only 11: it tracks the success event, opens the PIN activity and finishes. onStartProgress and onStopProgress both react to 10 by hiding and then showing the loading dialog, or just hiding it. The meaning of each number lives only in the presenter, and the PIN activity and main page repeat the same literals independently. That coupling is the real problem.

I'll switch each case label to a named constant from IConnectConstant in the presenter package. The mapping is 10 to CONNECT_PROGRESS, 11 to CONNECT_SUCCESS, 12 to CONNECT_FAILED, 13 to PROTOCOL_STATUS_FAILED and 14 to PROTOCOL_NOT_MATCH. I'm keeping the switch instead of adding per-event callback methods, because the presenter interface and the other screens all use integer ids, and changing that contract is a larger change than this one needs. Since these are case labels, the fields must be compile-time constants (static final int), not values computed at runtime. Some names read oddly next to their toasts; CONNECT_FAILED, for example, shows no_bluetooth_adapter. I'll keep the existing behaviour and not rename or rewire anything here.

The main risk is a mismatch between a constant's value and the literal it replaces. If that happens, a screen silently shows the wrong toast or never opens the PIN screen, and the compiler won't complain. So before relying on the mapping I need to confirm each value in IConnectConstant against the presenter that emits these ids. In the same pass I'll update the PIN activity (15 through 18, plus 12, 13, 14 and 22) and the main page (10 through 14, 15, 19, 21, 22 and 23) the same way. That way no screen still compares against raw numbers. Nearby comments that quote numbers, like "Only id 11 is handled", will probably need a look too.

A test should check that each constant equals the number it replaces. It should also drive each callback with each id and confirm the same statistics key and toast string appear. For CONNECT_SUCCESS it should check that the PIN activity opens and the screen finishes. Unknown ids should still fall through with no effect beyond onError clearing the cached device name.